When a friend raises a new alert on the alert map, their existing marker moves and gets a new icon and title. Tapping it, though, still shows the old alert's details, and directions point to the old location. Tapping should show the friend's current alert.

The marker loop keeps one marker per id in mMarkers. It creates a marker only when none exists yet, and it calls setTag(alert) only in that creation branch. Position, setupIcon and setTitle run on every pass. So the click handler, which probably reads the alert from the tag, keeps seeing the first alert the marker was made for. The existing comment even states this, but it is exactly what makes the details and directions stale. The fix is to set the tag beside setupIcon and setTitle, outside the creation branch, so all three come from the same alert. Creating a new marker on each change would also work, but it throws away the reuse that mMarkers exists for.

The test should raise a second alert from the same friend's phone with a new button and location. After the push it waits for the same marker object to move. Then it clicks that marker and checks that the details start with the new button name and the directions URI carries the new coordinates.